When a rewarded video or interstitial finishes, the pending intent recorded for it should always be cleared from the processing intents. Today the completion callback clears it by rebuilding an equal-looking record, which depends on how that record and its params compare and repeats the params cast. The entry should be reliably the same one that was recorded, in every show path.

Right now both `show` and `showWithParams` add an `IntentData` to `processingIntents` before calling `coreAds.showRewardedVideo`. In the callback they then build a second `IntentData` from `screenKey`, `placement.rawValue` and the params, and pass that to `remove`. That removal only works if the rebuilt value counts as equal to the stored one. This depends on `IntentData`'s equality and, for the params variant, on how the `Parcelable` params implement equals and hashCode. If those params change while the ad is on screen, a hash-based collection would probably miss the entry and leave it stuck. It would then show up in a saved state after the ad has already finished. The callback also repeats the `params as Parcelable?` cast, a second copy of the logic that could drift from the first.

The fix is to build the record once, keep it in a local `intent`, add it, and remove that same reference in the callback. I'm not adding a separate lookup key or an id field. Holding the instance is the smallest change and doesn't depend on a rebuilt value comparing equal. The ClassCastException for non-Parcelable params still happens up front, before the ad is shown, as the comment says. `NativeInterstitialInteractor` and `delayedResultProducer` have the same rebuild-and-remove pattern, so they need the same change. A test should show a params-carrying intent, then finish the ad, and check that `processingIntents` is empty afterward. It should also cover params whose equality is not stable.